The survey option adapter has a public method named SurvayQuesAdpt: misspelled, capitalised like a class, and nearly identical to the question adapter's class name. A field and a view-holder field share the same confusing name, even though they hold an option adapter. Reading the binding code, it looks as if a constructor of another class is being called. Please give the method and fields names that say what they do, fix the doc comment that mentions the old name, and leave survey behaviour exactly as it is.

SurveyQuesOptAdpt starts with empty status and selection strings and a null quesType. A later call to the public method SurvayQuesAdpt supplies the option list, the row's viewPos, an adapter reference, the current selection, the selected position, SF_STATUS and the question type. The click handlers then write the selection into serveryQues at viewPos, update userSelected and userSelectedPos, call notifyDataSetChanged on the stored survayQuesAdpt if it is non-null, and then notify themselves. The trouble is the naming. A method called SurvayQuesAdpt reads like a constructor for SurveyQuesAdpt, a different class, with the spelling changed. The field survayQuesAdpt is typed SurveyQuesOptAdpt, so its name points at the wrong class.

I'll rename the method to setQuesOptions, since it installs a question's options and selection state, and the field to quesOptAdpt. In SurveyQuesAdpt the view-holder field gets the same name, so the bind code reads consistently. The class doc comment says no row is checked until "SurvayQuesAdpt" supplies real values. That has to follow the rename or it will point at nothing. I'm deliberately not moving these arguments into the constructor, even though the constructor already takes the activity, a list and serveryQues. SurveyQuesAdpt builds the adapter, attaches it with setAdapter, and only then calls the setter. Changing that order would be a behaviour change, not a naming one, and it's out of scope here.

While renaming I notice that SurveyQuesAdpt passes holder.quesOptAdpt as the adapter argument, which is the very instance being configured. So the "outer adapter" the inline comment describes is probably the same object, and notifyDataSetChanged runs twice on it. Only the first call sits behind the null check. I'm keeping the calls and checks as they are so this stays a pure rename. I'll flag the comment and the double notify for a separate look rather than change them here.

Other code also has to change. Every caller of the old method name must be updated. The binding in SurveyQuesAdpt is one; I still need to search the project for any others, and for reflective or string-based references, which would probably not exist. The holder field is package-visible, so anything else that reads holder.survayQuesAdpt needs the new name too. The parameter keeps its position in the signature, so argument order at call sites is unchanged.

Because behaviour must not move, tests should pin down what the rename could accidentally break. A bound row should show options with the stored selection checked. Tapping an option should write its id into serveryQues at viewPos and set userSelected to "1". Tapping the selected option again should clear the id, userSelected and userSelectedPos. A fresh adapter, before the setter is called, should ignore taps. A successful build catches any missed reference to the old names.